The analytics action behind the editor's remove, retain-dialog, watermark-ad and export clicks no longer matches the editor code around it. It refers to a view model, a drag handler and a loading flag that are no longer there under those names, so the file does not compile. The editor screen's clicks should keep logging and triggering people detection the same way.

AnalyticsAction imports ai.detect.EditorViewModel and app.util3.DragHandler. Its people-detection branch checks viewModel.isLoading.value against LoadingState.LOADING before launching PeopleDetection on viewModelScope with Dispatchers.IO, so repeated taps do not start parallel jobs while the click is still logged. The editor's state now lives in ai.detect.EditViewModel, and its loading state probably sits in operationType. Drag state now comes from app.expand.ExpandState. I could rename every use in the body. Aliasing the imports, with EditViewModel as EditorViewModel and ExpandState as DragHandler, keeps the body untouched and avoids a clash with ai.detect.EditorViewModel, which elsewhere is still the session state. Besides the strokes parameter's type, the only body edit is the loading check, which moves to operationType.

The secondary constructor's strokes parameter narrows to State<List<*>> today. The strokes now reached through the SessionState.strokes extension may not be a plain List, so I loosen it to State<*>. The file needs imports for that extension, for textRegions and peopleRegions, for ExpandState's active, and for selectedTab from the album package. A test should pin down that a tap while operationType is LOADING starts no new detection but still logs the click. It should also check that "try_again" is logged only in the EMPTY state and "watch_ad" otherwise.